ActionExecutor.execute accepts only the concrete ContinuationImpl3 as its completion. That blocks callers holding an ordinary kotlin.coroutines.Continuation from using it. The suspend-style entry points across the codebase should accept the general Continuation type so they work with any coroutine continuation.

Right now ActionExecutor.execute takes a SuspendBlock and a ContinuationImpl3. It wraps the block in a CaptureLambda and hands the completion straight to WidgetRenderUtils.runInTransactionWithOptions with false and true as the flags. The surrounding comment says it passes the suspend marker through while suspended and otherwise returns Unit. Nothing in that body uses anything specific to ContinuationImpl3. It only forwards the completion, so narrowing the parameter to the concrete class only limits who can call it.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import, leaving the body alone. The same widening goes into the related interfaces and implementations: Transformer, SuspendingExecutor, CoroutineJob, GoalRepository, SessionCoordinator, the RecordSyncer overrides and others. Overrides and interface signatures have to stay in agreement. runInTransactionWithOptions probably needs to accept a plain Continuation as well, which still needs a look. A test should pin down that execute still returns the suspend marker unchanged when suspended and Unit otherwise.